The dialog helpers are imported from inconsistent packages across the app: dialogs, app.dialog, and an unclear g2. Fragments also call inflateWithGroup on their view bindings. I want one dialog package and the standard binding inflate call everywhere, so the code builds uniformly and is easier to follow.

LossLimitFragment imports AlertDialogBuilder from the dialogs package. On first view creation it builds its LossLimitsBinding through inflateWithGroup(inflater, container, false) and then sets the view model, and it reuses the binding when the view is recreated. Other screens reach the same builder through dialogs, app.dialog or g2, and one uses j8 for the activity navigator. Because of that scatter, any move of the dialog classes breaks callers one by one. I am standardising on a single dialog package, which now declares LoadingDialog alongside AlertDialogBuilder and DialogHost. I am also switching to the generated binding's plain inflate with the same three arguments, so attach-to-parent stays false. That detail matters because the reused root must not be attached to an old parent.

For this file the fix is only the import and the inflate call. The null check, setViewModel and the ordering before updateButtonState stay exactly as they are. The same edit has to reach every fragment and adapter that uses inflateWithGroup or an old dialog import, and the remaining references still need a project-wide search. A build is the real check. A quick test should confirm that LossLimitFragment still inflates once and returns the same root when its view is recreated.